The scroll-manager class in com.inqbarna.tablefixheaders is named a_2, and its scroll callback interface is the nested a_2.a. Nobody can tell from those names what they do. The stock list screens, including the user-stock fragment, the footprint fragment, the market list activity and the list title view, all refer to these names. The skin listener is also being renamed to SkinManager.SkinChangeListener, so the user-stock fragment no longer compiles against SkinManager. These screens need to build again and read clearly, and their horizontal scrolling and the right-arrow hint must keep working as they do now.

KdsUserStockSherlockFragmentNewNew keeps a field of type a_2 and builds it with new a_2(mActivity). When isOther is set, it turns scrolling off with setScrollFlag(false). It then registers an anonymous a_2.a whose onScrollChanged(l, t) does something when l is under 50, which probably toggles the right-arrow SVG. The class also implements SkinManager.OnSkinChangeListener. The new SkinManager declares only SkinChangeListener, with onSkinChanged(String), so that clause has to move to SkinChangeListener or the class will not compile.

The scroll manager becomes CHScrollManager and its nested callback becomes OnScrollChangedListener. The method names stay the same: setScrollFlag, setOnScrollChangedListener and onScrollChanged(int, int). Because of that, only the import, the field type, the constructor call and the anonymous class's type change here. The listener body and its threshold of 50 stay as they are. I could add a thin alias or subclass named CHScrollManager and leave a_2 in place. That would keep two names alive and leave ListTitleView.setTitles with an ambiguous parameter type, so a straight rename in every caller is cleaner. The same rename goes into KdsMyFootPrintSherlockFragmentNew, HqShiChangActivityNew and ListTitleView. HQGangGuTongViewLoaderNew needs the same interface switch. Any other callers that still import a_2 need a look.

This fragment implements the interface, so it must provide onSkinChanged(String). I still need to confirm that its existing override has that exact signature and that registration still goes through setOnSkinChangeListener. The behaviour to pin down in a check is this: when a row is scrolled horizontally, the callback still fires with the scroll offsets. With isOther true, scrolling is still disabled. When the skin changes through updateCurSkin, this fragment is notified, and after removal it is not.